This vintage list adapter gets its bottle placeholder from its own helper, while the feed's vintage list gets it elsewhere. So two lists that should look alike can drift apart, and the same placeholder logic is kept in two places. Both lists should use a single source for the bottle placeholder, so a vintage row shows the same image before and during loading, and when it has no bottle URI, whichever list it appears in. This should also let the separate helper go.

Right now the bind method sets the bottle placeholder in three places. It sets it on the ImageView before loading, so a recycled row never briefly shows the previous bottle. It passes it to the Picasso request as the placeholder. And it sets it in the branch where VintageHelper returns no bottle URI. All three call PlaceholderDrawables.getPlaceholderDrawable with the ImageView's context. I want all three to use the placeholder lookup in app.feed2.VintageListAdapter, so there is one definition of what an empty bottle looks like.

This class is also called VintageListAdapter, so an import would clash with its own name. Java has no import aliases, so I write the feed2 class fully qualified at each of the three call sites and drop the PlaceholderDrawables import. I could keep PlaceholderDrawables as a thin wrapper around the feed2 method. That would avoid the long names, but it keeps a second entry point that could drift again, which is the problem I am fixing.

The feed2 method has to be static and reachable from this package, and it has to take a Context the way the current helper does. I still need to check that. Any other callers of PlaceholderDrawables need a look before that helper is deleted. The ordering stays as it is: the image is reset before the URI check and the click listener is cleared until the data is bound, so recycling behaves the same. A test should bind a row whose vintage has no bottle URI and check that it shows the placeholder. It should also rebind a recycled holder that had a bottle image and check that the placeholder replaces it before any load completes.